When a cached request gets a refusal, such as "Token is invalid" for an expired token, the reply is stored in the local cache like any real answer. After signing in again, the cached refusal is served within the persistent timeout and the collected device list stays wrong. Refusals should not be cached, so the next call goes to the server.

Today NetRequest stores every successful HTTP body through db.insertKV whenever a db is set. The server reports "Token is invalid" with a 2xx status, so a refusal counts as a success and is kept with a timestamp. Later calls inside persistent_timeout probably read it back instead of asking the server. I only want to skip the store, not change how the reply reaches onRequestFinish. So I parse the body with JsonParser and treat it as refused only when it is a JSON object that has a Code field not equal to "1". A body that is not an object, has no Code, or fails to parse is cached as before. Catching RuntimeException covers both malformed JSON and a Code that cannot be read as a string.

In DeviceProcessorsTest, I set User.sToken to "expired" and fire the collect-list call with persistent_timeout 60. Then I restore the token and make the call again. The existing assertions then pin down that the second call reaches the server and that its list is cached. The first call returns nothing to wait on, so Env needs to expose its idle-worker wait on its own as waitForIdleWorkers.